The player controls binder cannot be used as the update callback that PlayerScreenKt hands to AndroidView, because that callback expects an hh1, which the binder does not implement. As a result the player controls are not kept in sync with player state on the player screen. The binder should be accepted there so the controls refresh when the view updates.

PlayerControlsBinder currently implements only ObjectTransform. Its apply method does the binding work against the PlayerView, driven by the enabled flag, playerState and seekCallback, and returns UnitValue.INSTANCE. PlayerScreenKt wants to pass the binder as AndroidView's update callback, and that slot is typed as hh1. I'm reading hh1 as a one-argument function interface whose abstract members are b(Object) and invoke(Object), though I still need to check its declaration to confirm it requires nothing more.

Writing a separate adapter class or a lambda in PlayerScreenKt would also work, but it would add an extra allocation and a second type for what is one operation. I prefer to have the binder implement hh1 itself and route both b and invoke straight to apply, so all three entry points behave the same and apply stays the only code path. A test should check that invoke and b each run the same binding as apply on a given view and both return UnitValue.INSTANCE.